The brand bar's row code declares its arrangement with the unclear nested type `E.b_2$j`, which is imported under a `$`-style name. Other layout code in the project refers to Compose's real Arrangement API. The row should declare its horizontal arrangement type through that public API, so the file reads clearly and matches the rest of the layout code.

In `GoldenFrameBrandBar`, the row setup reads `E.b_2.a` into a local typed as `b_2$j` and passes it to `E.D0_2.a` with the vertical alignment to build the row's MeasurePolicy. The `$j` nested name is unclear. Because it is a `$` name brought in by a direct import, it probably is not a usable type reference from source. `E.D0_2.a` takes a horizontal arrangement for a row, so the right declared type is `Arrangement.Horizontal`. I'll import `androidx.compose.foundation.layout.Arrangement` and type the local as `Arrangement.Horizontal`. The value and the call stay as they are.

The same cleanup is happening in the row code of `CpPanelContent` and `PhoneSmsCodeContent`. Column code such as `GameMasterLevelPanel` uses `b_2$k` with `E.b_2.c`, and that becomes `Arrangement.Vertical`. I still need to check that `E.b_2.a` is really assignable to `Arrangement.Horizontal`. A compile of this file is the real test, and the brand bar's row layout should behave exactly as before.